The JavaScript bridge methods in the WebView activities have parameter names that say nothing or mislead. Examples are str, str1, a and s. Some are wrong outright: `four_point_url` holds a prompt point, `threealltitle1` is passed on as the "fouralltitle" extra, and `title1`/`tv_sp_title1` are feedback values. Anyone writing page-side JavaScript or tracing which intent extra a value ends up in has to guess. Each parameter should be named for what it carries, and no behavior should change.

In ThreePageActivity the `JsInteration` bridge reuses `four_point_url` as the argument name for both `tow_point` and `one_point`. That value goes straight to `allframepoint` on the `FramePoint_twopage` and `FramePoint_two` helpers. It is not a URL, so I'll call it `point`. `three_modifytel` takes `threealltitle1` and `again1` but puts them into the "fouralltitle" and "again" extras before starting FourActivity. Renaming them `fouralltitle` and `four_again` makes the parameter match the extra key. In `three_feedback_submit`, `title1` and `tv_sp_title1` become `feedback` and `result`, which are probably the values the page actually sends. The helper `testMethod` calls its WebView `myWebView2`, which reads like a field. I'll call it `webView`.

This is only a rename. Method names are what the page-side JavaScript binds to, and intent extra keys are what the receiving activities read, so neither can change. I'm only touching parameter names, and Java does not expose those to the JavaScript side. Nothing about the JS calling convention moves. The same pattern runs through the other activities: every `point(...)` toast handler gets `message`, every `scal` gets `photourl`, and the two-argument navigation calls get names that match their extras. Applying one convention across all of them keeps things consistent. Javadoc `@param` tags also need updating where they exist, such as in MainActivity and ReadProcotolActivity.

No test needs to change its assertions. A build confirms every use of a parameter was renamed together with it, because a missed one won't compile. It is also worth a quick manual check that one toast and one navigation call still work from the page.